After clearCaches() with the native bridge, the rescan loads the framework by its own separate route instead of the normal reload route. The rescan should behave exactly like a reload. With the caches gone, the framework jar then gets extracted again, and the two paths cannot drift apart.

Today BridgeRescanContinuation keeps its own viewModel field. Its invoke() calls ServiceLoader.loadFramework(viewModel) directly and returns Unit.INSTANCE. The continuation passed to its constructor is never stored or used. ReloadContinuation already describes the intended behaviour: it reloads the framework jar's services, using the cache while it matches the jar. Once clearCaches() has removed the caches, that same reload path should extract the jar again. So a separate copy of the loading logic gains nothing and can quietly fall out of step with reload.

My plan is to make BridgeRescanContinuation extend ReloadContinuation and pass both viewModel and continuation to its constructor. I prefer this to copying whatever ReloadContinuation.invoke does into the bridge class, because the behaviour then lives in one place. ReloadContinuation has to drop final so it can be subclassed. Anything that checks for the exact class or relies on finality still needs a look. A test should show that a rescan after clearCaches() extracts the framework jar again and produces the same services as a plain reload.